ZTransactionTopImageViewVR no longer compiles against the current view-renderer base class. It still passes a holder type as a second generic argument and declares rebindView's payloads as a list of nullable items. The renderer needs to build again and keep its partial-update behaviour for visibility changes.

Right now the class extends BaseViewRenderer with two type arguments: the data type and BaseTypedViewRenderer of that data. Its rebindView override takes payloads as MutableList<Any?>. The base renderer's signature seems to have changed. Other renderers are being moved to a single type argument and to MutableList<Any> payloads, so this override probably no longer matches what the base declares. I could keep the nullable list and cast inside, but an override has to match the parent signature exactly. The simplest fix is to drop the second type argument and make payloads non-null elements. The holder parameter already has type BaseTypedViewRenderer<ZTransactionTopImageViewData>, so it stays as it is.

The body only checks for VisibilityPayload, and with non-null elements that type check still works. The call to super.rebindView still runs first. I should check that createViewHolder's return type still fits the new base. The other renderers across the module need the same signature update. A test should pin down that a VisibilityPayload rebind toggles the button row without calling setData.